Two local variables in the value class have names that say nothing about what they hold, which makes the code hard to read and review. In the loose-equality method, the flag that records whether the caller asked for equality or for its inverse is called `warp`. In the method-call handling for node groups, the group being worked on is called `nvdoc`. Both should get names that describe their role, so readers can follow the equality rules and the group operations without having to trace them. Script behaviour must stay exactly the same.

`looselyEquals(Value other, int op)` serves both the equality operator and its negation. It computes a boolean from `op == 53` and then goes through the type cases. `NodeType` is treated as `StringType`. Two undefineds match. Numbers match on `intValue`, except for the `Integer.MAX_VALUE - 2` value, which never matches, not even itself. Booleans match by truthiness. Other same-type values compare their `toString` text. A string or boolean against a number or boolean compares `toInt` results, with the same sentinel excluded. Every branch returns the flag on a match, and on a mismatch returns false if the flag is set and true otherwise. So the flag plainly means "the caller wants equality", yet it is named `warp`. It is unclear what that name was meant to convey. A reader has to work backwards from `op == 53` and the return pattern to see that the function returns "matched" for equality and "not matched" for the inverse.

I am renaming it to `wantEqual`, which reads correctly at every use: "return wantEqual" on a match, and "else if (wantEqual) return false" on a mismatch. I considered restructuring instead: compute a single `matched` boolean per branch and return `matched == wantEqual` at the end. That would shrink the repeated three-line tails. But it changes the control flow of a comparison routine with several subtle cases, so I would rather not mix that into a naming cleanup. A plain rename keeps every comparison, bound and sentinel check byte-for-byte identical. That makes review trivial.

The second rename is in the method-dispatch code for `NodeType` values whose `objectValue` is a `Group`. The cast result is held in `nvdoc`, which suggests a document rather than a group. I am naming it `group`, after its declared type. It is used in `item` (getAt or getByName depending on whether the argument is a number), `size`, `add` (insert at an index when two parameters are given, otherwise append), `remove` (removeAt or removeByName), `clear`, and `addcontents` (addAll). Every occurrence inside that block has to change together. I need to check that no other local or field in the enclosing method is already called `group`, or the new declaration would clash or shadow it. The `addcontents` branch tests `this.objectValue instanceof ReadOnlyNodeList` rather than the new local. I am leaving that test untouched, because this change is only about names.

Nothing outside these two methods refers to the locals, so no other file needs to change. The `op` parameter and the literal 53 stay as they are. Giving the operator code a named constant would be reasonable, but it probably belongs with wherever the opcodes are defined, and that needs a separate look.

Edge cases matter only in that they must not move. The sentinel value must still never match. A boolean true stored as a non-zero value other than 1 must still match any non-zero boolean. A node must still compare as a string. A string that fails to parse must still not match a number. Mismatched, unrelated types must still return false for equality and true for the inverse.

A test should pin this behaviour down on both sides of the operator. For each branch (undefined, number, sentinel, boolean truthiness, string text, string-versus-number, boolean-versus-number, unrelated types) it should check the result with op 53 and with a different op. For groups, it should cover `item` and `remove` called with a numeric and with a name argument, both returning UNDEFINED when nothing is found, and `size` after `add`, `insert` and `clear`.